The voice-answer screen's press-to-record flow misbehaves in several ways. Recordings are written next to the cache directory instead of inside it, because the file name is glued onto the directory path. If starting the system recorder fails, releasing the button still tries to finish a recording that never existed. A cancelled gesture can leave the next recording marked as cancelled or the screen stuck thinking it is recording. If merging the clips fails, the code carries on as if it worked. Merging also leaves file streams open. Recording, cancelling and merging should be reliable, and failures should be reported to the user.

Today getFlieUrl builds the path by concatenating AUDIO_PATH directly with the timestamp and ".mp3". Neither cache directory path has a trailing separator, so the file ends up as a sibling of the cache folder with a name like "cache1234.mp3". That location may not be writable, and it is not where we expect our files. Adding File.separator puts the file inside the directory, and the doc comment should now say so. Also on the press path, when starting the recorder throws, the code shows "调用系统录音失败,请重试" and releases the recorder. But url probably still holds the freshly generated path, so on release recordFinish(url) would treat a missing file as a finished recording. I'll clear url in that catch and call recordFinish only when url is non-null.

The cancel state also leaks between gestures. isCanceled is set during a gesture but is never reset when a new press begins, so after one cancelled recording the next one is probably dropped as well. I'll reset it at the start of each press next to downY. handlerActionCancel dismisses the dialog and cancels and stops the recorder, but it leaves isRecording true. Other logic that checks that flag would then think a session is still running, so it should be cleared there as well.

When heBingMp3 throws IOException, the current code only prints the stack trace and continues with a null or stale mp3Dir. The right move is to show "合成语音失败请重试" through the existing hideloadingCustom helper and return early. In the copy loop inside the merge, the input and output streams are never closed, which leaks descriptors and may leave data unflushed before firstAudio is read. I'll close both once the loop ends. A try-with-resources rewrite is tidier, but it would restructure more of the method than this fix needs. A test should check that generated paths sit inside the cache directory, that a failed recorder start never calls recordFinish, that a cancel followed by a normal press records normally, and that a merge failure stops with the error message.